The server tests name their methods by a numbered "job" scheme, such as job1_, job3_, job4_ and job7_, and the class comment also speaks of "the jobs of the server". That numbering means nothing to a reader who does not know the list it comes from. Several tests share one number, and one number's tests live in a different test class, so the prefixes only make the names harder to read. The test names and the class comment should instead say plainly what the server does, so that test reports and failures read as behaviour.

Today every test method in ServerTest starts with a job number and an underscore, and the rest of the name describes behaviour. Examples are job2_storedStreamGoesOnToTheRetrievingClientUntilAbor and job6_helpListsTheCommandsAndNoopTypeModeSystAnswer. The class Javadoc describes the class as "The jobs of the server, against one server started from a copy of run/server." The descriptive part of each name already carries the meaning, and the number adds nothing that the test body does not show.

The need comes from the numbering being an outside index. job3 covers two tests here: one on buffer commands and one on station files and the folder. job4 also covers two. job5 does not appear in this class at all, because it lives in ServerStopTest. job7 is split across both classes, with usersOfLissUserManagerUILogIn here and rebootEndsTheServerWithExitCode1 in ServerStopTest. A reader of a JUnit report sees the numbers with no key, and the numbers also fix an order that nothing enforces.

I could keep the numbers and add a legend in the Javadoc. That only moves the outside list into the code, and the legend would have to be kept in step as tests move between classes. The smaller fix is to drop the prefixes and keep each descriptive tail exactly as it is. The comment changes from "The jobs of the server" to "What the server does", and the rest of that sentence stays the same. None of the test bodies change.

Other files have to change too. ServerStopTest carries the same prefixes on job5_receivedRecordsMessagesAndLogsAreKeptInTheStoreFile and job7_rebootEndsTheServerWithExitCode1, so both lose them in the same way. Otherwise the two classes would use different naming schemes. Method names may also be referenced elsewhere, for example in Javadoc cross references, in build filters that pick tests by name, or in documentation. I still need to search the project for "job" followed by a digit to confirm that nothing depends on the old names. The comment on the reboot test points at ShutdownTest by class name, not by method, so that reference is unaffected.

Once the prefixes are gone, some names could in principle collide. The two job3 tests and the two job4 tests have different tails, though, so every resulting name stays unique within its class. No new test is needed. The check is that the suite still compiles and the same tests run and pass under the new names, with the same count as before, so that no test is dropped by accident.